StateAnimator reads a placement's owner card and blend weight through Placement accessors whose names do not follow the get-prefixed static accessor style used elsewhere in the package. The accessors should be named consistently, and state blending must behave exactly as it does today.

Today StateAnimator uses Placement's static helpers in two ways. When building its state sprites, it takes each placement's owner and wraps it in a new PropertyIcon. When the target state changes, it starts the transition with Placement.weightOf(target). There are three of those starts: the reverse case when returning to previousState passes 1.0F minus the current transition value, the branch guarded by Card.flag starts again without that offset, and the plain else branch does the same. Placement's static helpers are being renamed to getOwner and getWeight, matching helpers such as TileButton.getOwner. That means every call here has to move to the new names.

I could keep ownerOf and weightOf as aliases. That would leave two names for the same thing, so I'm doing a straight rename. Placement itself and any other callers of the old names still need a look so the build stays whole. Nothing about the behaviour should change. A test should pin down two things: switching to a new state starts an upward transition with that placement's weight, and returning to the previous state starts it from one minus the current value.